The detail and update bundles call methods on UIHelper that do not exist under the names they use. They call `showIconToast` where UIHelper has `showImageTextToast`. They call `showDialog` where it has `showCustomerDialog`, in three argument shapes. Because of this those bundles do not compile against the shared helper. UIHelper should answer to those names and behave exactly as the existing toast and dialog helpers do. That way the bundles build and callers get the same toasts and dialogs.

Today UIHelper offers showImageTextToast(Context, int, String) and the showCustomerDialog overloads. The bundles use different names for the same things: showIconToast, and showDialog with three parameter lists. The lists are the ten-argument one ending in an OnCancelListener, the same plus a gravity int, and one ending in gravity with no cancel listener. These mirror the showCustomerDialog shapes. Renaming the existing methods would break every current caller. Editing each bundle's call sites is possible, but the bundles are meant to use their own names, so that is more churn. The smallest fix is thin public static aliases that forward every argument unchanged and return whatever the target returns. That includes the null toast that showImageTextToast gives for a null context or a call off the main thread. The same pattern is being applied to TraceService, where a default updatePageProperties forwards to pageAppearWithParams.

Each alias must call the overload with the matching signature. This matters most for the two gravity variants, because an int and a listener argument must not get mixed up. I still need to check that all three showCustomerDialog overloads really exist with those exact parameter lists. A test should call each alias and check that it yields the same result as the original. For the toast, that means null off the main thread.